On the all-orders list, pulling to refresh while the next page is still loading does nothing: the refresh is silently dropped because only one request may run at a time. Worse, if the list's cursor changes before a reply arrives, that reply can be treated as the wrong kind of page, so a late next-page reply might replace the list or a first-page reply might be appended. A refresh should always take effect, only the newest request's reply should change the list, and each reply should be handled as the page it was requested for.

Right now `loadData` returns early whenever `isLodding` is set, so any call made during a request is dropped, including a first-page refresh. The reply then goes to the activity's own `requestSuccessful`/`requestFailure`, which decides whether to replace or append, and whether to update the menu counters (buyed, selled, half_count and so on), by reading the current `lastId` field. That field reflects whatever the cursor is when the reply arrives, not what was sent. If a refresh probably clears `lastId` while a next-page request is in flight, that old reply would be read as a first page, and the list and counters would be overwritten with stale later-page data.

I want a first-page call, meaning `lastId` is empty, to go through even while another request runs, while still dropping a next-page call during an in-flight request so pages are not fetched twice. Since the older request still completes, its reply must be ignored. Cancelling it through Volley would be another route, but probably the `volleyBaseHttp` wrapper gives me no handle to cancel by, so I will give each request a number from an incrementing counter and only let the reply through if its number is still the latest. Failures are filtered the same way, so a stale failure cannot clear `isLodding` or disturb the UI for the newer request.

To fix the page-kind decision, I capture the cursor at send time and, when the matching reply is accepted, store it in a field the handler reads instead of `lastId`. I keep the existing `requestSuccessful(String)` handler and route to it from an anonymous listener, rather than changing its signature, which the activity probably has because it implements the listener interface. Both the counter check and the replace-or-append check in the handler switch to the captured cursor.

A test should start a next-page load, trigger a refresh before it answers, then deliver the old reply late and confirm it is ignored, while the refresh reply replaces the list and updates the counters. It should also check that a next-page call made while any request is in flight is still dropped, and that a stale failure changes nothing.